Several activities and services catch exceptions with the fully qualified java.lang.Exception rather than Kotlin's Exception alias. They also keep locals that are never read, such as the FACE_ID preference read and an unused default-preferences handle in showBiometricOptions. Clean this up so the code reads idiomatically and lint stops flagging it, with no behaviour change.

In SchoolLogin, the catch blocks in the setup code and in the method that wires btnBiometric both name java.lang.Exception. Kotlin's Exception is a typealias for that same class, so writing the short form catches exactly the same things and the println handling stays as it is. In showBiometricOptions, the value read for "FACE_ID" and the prefDefault handle from ConstantValues.PREF_DEFAULT are probably never used later in the method. Only TOUCH_ID and the EncryptedSharedPreferences instance seem to feed the logic. I'll drop those two locals. I'm not removing the preference keys themselves, because other code may still write or read them, and that still needs a look.

The same sweep covers the sibling screens: OTPVerification, EditParentProfile, EditParentMobile, and the messaging service, where vid can be checked directly instead of going through a copy. Nothing observable should change. A test only needs to confirm the biometric options still show according to TOUCH_ID.